In the test driver, a screen that finishes with a result does not reliably hand that result back to the screen that opened it. The failure is silent, so flows that depend on a returned result, such as choosing a photo on the Google Photos screen and coming back to the upload screen, never continue. Results should reach the caller as on a device. Separately, picking a row from an autocomplete drop-down should land on a row the list has actually laid out.

When a stacked screen finishes, the driver destroys it and calls `shadowOf(caller).receiveResult` with a new Intent. That Intent carries only a ComponentName built from the caller and the finished activity's class. It has none of the action, data or extras the caller actually used. My guess is that the shadow matches this against the intents the caller started for a result, and a bare intent does not match once the original carried anything more. The shadow then throws, the empty catch swallows it with "No request was open for it", and the result is lost. The upload test's Google Photos round trip needs this result. The fix is to hand back the very Intent the screen was built with. I record it in a map keyed by the activity when the controller is created, and remove it when the screen finishes while its caller is still open. I am not rebuilding the intent more carefully, because any field I leave out breaks the match again. Activity does not override equals, so the map works by identity. A screen opened some other way has no entry, so the lookup gives null, and the catch still covers that case. While I confirm the behaviour, I print the caught exception so silent misses show up in the output.

For the autocomplete helper, `showDropDown` alone leaves the popup list unlaid, so the reflective tap on a row may find nothing. I call `settle()` right after it, so the rows exist before the tap.